The profile references list no longer builds. The row holder for a single reference depends on a binding class and image helpers from a package that is not part of the project, and its view names and odd helper calls do not match the layout the app actually inflates. Its callback types also disagree with what the references adapter passes in. The row should compile against the real item layout and the Glide library the rest of the app uses, and look and behave the same: an avatar with every corner rounded except the bottom-right, name, relative date, text, a translation section, and the update button.

Today `ReferenceHolder` takes a `ReferenceItemBinding` and builds the avatar request with `CornerTransform` and `GlideOptions`, all imported from a package called `unnamed`. It calls `q0(...)` on the Glide builder, and what that method means is unclear. It then fills views named `updateButton`, `refereeName`, `postedDate`, `referenceText`, `translationDivider` and `translatedText`. None of these resolve to anything real. The layout the app inflates for this row produces `ProfileReferenceItemBinding`, and there the same views are `update`, `from`, `time`, `text`, `divider` and `translation`. `translationToggle` and `container` keep their names.

I'll repoint the holder at `ProfileReferenceItemBinding` and rename each field access to match. For the avatar I'll use the plain Glide API the way the community list item holder does: `.listener(GlideErrorListener("Avatar"))` and then `.apply(RequestOptions.bitmapTransform(RoundedCornersTransformation(cornerRadius, 0, RoundedCornersTransformation.CornerType.OTHER_BOTTOM_RIGHT)))`. This keeps the same radius, zero margin and corner choice as the old `CornerTransform` call. Writing my own transform class would be the other route, but the wasabeef transformations are already what the project uses elsewhere, so reusing them keeps the look consistent and gives nothing new to maintain.

The callback types need to line up with the adapter. The holder declares `onClick: (Reference?) -> Unit`, but the adapter passes `(Reference) -> Unit`. A function that takes a non-null argument can't stand in for one that takes a nullable one, so I'll narrow the holder's parameter to `(Reference) -> Unit`. `onLongClick: (String) -> Unit` and `onToggleTranslation: (String, Translation) -> Unit` already look right in the holder. The adapter is the side that must change to those shapes, and the fragment that builds the adapter probably needs its lambdas adjusted too, so that still needs a look. The adapter also passes a `LAYOUT_ID` as `cornerRadiusRes`, which must be a dimen resource. It is moving to `R.dimen.avatar_size`, so I should check that the radius that produces still looks right on the avatar.

The translation branch has to stay careful about recycled rows. With a translation, the divider and the translated text are hidden or shown based on `translation.hidden`, and the toggle label and listener are set. With no translation, the divider, translated text and toggle are all hidden, the text and label are cleared, and the toggle's listener is removed. That stops a stale row from reporting a toggle for the wrong reference. This logic stays the same; only the view names under it change. The update button's visibility still comes from the `visible` argument through `setVisible`.

For tests, the main thing to pin down is that the holder compiles and inflates against the real layout. A binding test should cover three translation cases: hidden, shown, and null. The null case must leave `divider`, `translation` and `translationToggle` gone with empty text, even after the same holder first bound a row that had a translation. `update` should follow `visible`. Clicks on `container` and `update` should reach the adapter's callbacks with the bound reference.